List screens fill their rows through a view-holder helper whose text setter has an unclear, numbered name. It sits beside a plainly named one, and it is hard to tell which to use. Maintainers want every list adapter, including the trade record list, to use one consistent way of setting row text. The rows must look exactly as they do now.

In the trade record adapter's convert, I see the type label, waybill code, transaction number, bank name and time all written through helper.setText2. The money and status fields are written differently: the adapter fetches their TextViews with getView and calls setText on them directly. The numbered name tells a reader nothing about how it differs, which is probably why other screens mix styles. So I switch these calls to the holder's setText and do the same in every adapter that still uses setText2. That covers the older trade record screen, SMS push, ship management, address, captain confirm, bank card and card issue lists, plus others still to find. I could rename the method in place, but converging on setText keeps the holder's API small.

The main risk is behaviour with empty data. Getters like getWayBillCode or getBizBankName may return null. Whether setText treats null the same way setText2 did still needs a look before I remove anything. setImageResource2 stays as it is for now. A test should bind a Record with null and non-null fields and check that each row shows the same text as before.